The bank search screen and its bottom sheet no longer compile against the current design-system library. The `RContent` and `BottomSheetDesign` parameter names they use have changed. The call sites need to use the library's current names so the payment feature builds again and looks and behaves as before.

In `BankSearchApp`, each bank row builds its logo with `RContent(contentType = RContentType.IMAGE_URL, content = bank.imageUrl)`. In `SearchBanksBottomSheet`, `BottomSheetDesign` is given `headerDividerDisabled`, `navigationEnabled` and `crossEnabled`. The shared UI library now names these `type` and `source` on `RContent`, and `disableHeaderDivider`, `isNavigationEnabled` and `isCrossEnabled` on `BottomSheetDesign`. Named arguments with the old names will not compile. The same renaming is running through other payment screens, such as `RImageView`'s `imageModel` and `RAlerts`' `dataProperties`, so this file is one part of a wider migration.

I am only renaming arguments and keeping every value: the image URL type, the divider disabled, and navigation and cross both off. The header's `RContent(RContentType.LOCAL_ID, …)` is positional, so it probably needs no change, but I should confirm the parameter order still holds. Beyond the build passing, a screenshot or UI test should confirm the bank logos still load and the sheet still has no divider, back arrow or cross.